Every progress dialog in the app is built with a bare theme number, new ProgressDialog(mContext, 2), whose meaning is unclear from the code. This applies to inventory, shipping manifest, roll and piece-work screens. The dialogs should name the theme they use, so readers know what they get and the intent is plain. The look of the dialogs must stay the same.

In each AsyncTask's onPreExecute, this activity creates its progress dialog with new ProgressDialog(mContext, 2). That happens in the task that sends found items to the server and in the one that sets the warehouse. Both then set a message, make the dialog non-cancelable and show it. The 2 is a magic number. It works only because it matches a framework theme constant, and nothing at the call site says which one. The fix is to pass the named constant ProgressDialog.THEME_HOLO_DARK. It has the value 2, so behaviour is identical.

I keep the constructor and theme rather than moving to an explicit style resource or changing how the dialogs look. This is a readability cleanup, not a redesign. The same literal appears in the other activities' tasks, so they need the same replacement. Any remaining uses elsewhere still need a search. A test would only pin down that dialogs still show, non-cancelable, with the dark Holo look.